When a search request includes a select expression, the engine files it under the search-query parameter instead of keeping it apart. The select value can overwrite or be confused with the real search query, so results come back wrong. Select should arrive as its own distinct parameter.

In two places in Engine, at the two request-building blocks, the code builds the parameters on `ise`. It puts exclude under EXCLUDE_QUERY and filter under FILTER_QUERY, but it puts a non-empty `select` under SEARCH_QUERY. If the caller also sets a search query, the later putParam probably overwrites it, or the select text gets treated as the main query. Either way the select clause never reaches whatever reads the select parameter. The fix is to store it under its own SELECT_QUERY key, the same way the sibling parameters each have a dedicated key. The bug sits in both methods, so both need the same correction.

SELECT_QUERY probably has to be declared next to the other query keys, and whoever reads `ise` must fetch and apply it; I still need to look at that consumer. A test should send both a search query and a select and check that each parameter keeps its own value and that the select actually narrows the results.